In onUserWaitlisted, and in the shared-preferences dump elsewhere, the log tag is copied into throwaway locals (tag2, str, str2) before each CarLog call. This adds noise and makes the logging harder to read. Calls should use the tag directly, with log output unchanged.

Right now onUserWaitlisted copies the `tag` property into a local `tag2`. It then passes that local to CarLog.i, both for the entry log and for the "checking for instant approval" log inside the checkInstantApproval branch. The preferences dump does the same thing with TAG, copying it into `str` and `str2` around its loops. These locals add nothing: they always hold the same value as the property. The code is just harder to read, and readers may wonder whether the tag could differ.

I'll pass `tag` and `TAG` straight to every CarLog.i call and drop the locals. The same log lines and messages appear in the same order, so behavior should be identical. The one thing to confirm is that `tag` in the activity is a stable value. If it were a getter that computes a fresh value on each read, the local would have kept both calls consistent, so I'll check how it is declared. No new test is needed. Existing tests of the waitlist flow and the preferences dump should pass unchanged.